The multi-banner request code still looks ads up by their old `id` field. The banner model is being reworked around `placementId` (along with renamed size, refresh and targeting fields), and the multiple-banner loader now drives this request from outside the class. Winner selection and result keying must use placement ids, and completion state must be visible to that loader.

Today the ranking path picks the highest-priority key from `sortedAds` and records `ads[highestPriorityKey].id` as the leader. The final result maps each received view back to its ad by matching `adPriorityMap[bannerAd.id]` against the priority key, then keys the map by that `id`. The new multiple-banner loader builds `adPriorityMap` from `ad.placementId`, so lookups by `id` would not line up with it. The `BannerAd` model itself also changes, and I still need to check whether it keeps an `id` field at all. Switching both spots to `placementId` makes the leader id, the priority lookup and the result keys agree with what callers pass in.

`completed` is private, but the loader, which sits outside this class, probably needs to read it. I'm making it `internal` instead of public so it stays within the module. It remains `@Volatile`. Any ad that fails the match still falls back to an empty key and is filtered out by `filterKeys`. A test should check that completion returns views keyed by placement id, in priority order, and that the leader is the first loaded ad in the list.